LoginActivity keeps a field named `activity` that only holds a reference to itself. The login callback classes reach it through long chains like `outer.outer.owner`, which are hard to follow. Remove the redundant self-reference and make these names readable, with no change in login behaviour.

In onCreate, LoginActivity sets `activity = this`, so the field can only ever point back to the activity. As far as I know, its only user is LoginResultRunnable, which reaches it as `...sessionCallback.activity.activity` to call getString and to build the Toast. That second hop resolves to the same object as the first. I also want the opaque chain names renamed to `responseListener.requestRunnable.userCallback`, because `outer` and `owner` say nothing about what they hold. Since I am doing that, the adapters' cryptic constructor parameters (`a`, `pctivity`) and `plactivity` get descriptive names in the same pass.

Once the field goes, the `android.app.Activity` import in LoginActivity has no remaining user, so it can go too. The classes along the chain (the response listener, request runnable and user callback) need their fields renamed to match. I still need to grep for any other reader of `LoginActivity.activity`. No test is needed for the behaviour itself. The build should still compile, and a manual login should still show the error toast when the session is cleared and return LOGIN_FOR_TYPE and LOGIN_FOR_DATA with RESULT_OK when it is not.